The habit calendar's day taps go through a separate click-action class, while the rest of the habit UI uses a shared date-selection action. I want the calendar grid to route day taps through that common action so date selection behaves consistently and the duplicate path can be retired.

Today, in the calendar cell loop, HabitCalendarContent remembers a DayClickAction built from onDayClickFn, the cell's date and kind 1. It stores that through composer.n0 and reuses it only while neither the callback nor the date changes. StateActions is imported from app.state. The habit UI's own DateSelectAction2 can already serve as the zero-arg tap handler. The trouble is that the month grid holds its callback as a plain d3.c_2, and the existing constructors take a UnaryFunction, so the calendar can't use it as is.

Rather than cast at the call site, I'm adding a DateSelectAction2 constructor that takes a d3.c_2 and adapts it through its h method. The calendar then builds DateSelectAction2 with the same arguments as before, and the composer remember logic stays as it is. The StateActions import moves to app.habit.ui2.StateActions. Whether DayClickAction is still used elsewhere needs a look before removing it. A test should show that tapping a day calls the callback with that cell's date exactly once.